The map page's content transition still uses the deprecated Compose `with` infix to combine its enter and exit animations, which causes deprecation warnings and will break once the API is removed. It should move to the current API and keep the same fade-out-then-fade-in behaviour.

InternalMapPageContentTransform builds a ContentTransform in which the new content fades in over 150 ms after a 150 ms delay, and the old content fades out over 150 ms with no delay. The two are joined with the `with` infix from androidx.compose.animation, which is deprecated in favour of `togetherWith`. Swapping the import and the infix is a direct rename with the same meaning, and the tween values stay exactly as they are. Inside `with(scope)` the bare `with` stdlib call is the scope function, not the animation infix, so that part is unaffected. A local alias or suppression would be simpler, but it would only hide the warning.

The SizeTransform still clips (true), but its size-spec lambda is now supplied by AnimatedSizeSpec(scope) instead of InternalMapPageSizeTransform(scope). That rename probably happens in another file, and all call sites need to be checked for it. The nearby comment still names InternalMapPageSizeTransform and should be updated. A test should confirm that the fade timing and clipping behave the same as before.